Picking a file from Downloads with the system picker fails on recent Android. The Downloads provider now hands back document ids like "raw:" followed by a path, or "msf:" followed by a MediaStore id, instead of a plain number. The path lookup then throws NumberFormatException. Such files should resolve to their real path, like other picked files do.

In the DownloadsProvider branch, the lookup passes the whole document id to Long.valueOf and appends it to content://downloads/public_downloads. The comment there already says a non-numeric id throws NumberFormatException. Newer systems return "raw:/path/…" or "msf:123", so a file from Downloads crashes the lookup instead of giving a path. I don't want to wrap the parse in a catch and return nothing, because that would still lose the file. The prefixes carry enough to find it. For "raw:", the text after the four-character prefix is already the file path. For "msf:", the text after the prefix is a MediaStore row id. I look it up with getDataColumn against MediaStore.Files.getContentUri("external"), selecting on _ID. A plain numeric id keeps the old public_downloads path.

Other id forms that are neither numeric nor prefixed would still throw, probably worth a look later. A test should build a downloads-documents Uri whose id is "raw:" plus a temp file's path, through a registered provider with authority com.android.providers.downloads.documents, and check that casting that file works end to end.